Several places in the regression model code still cast values to types they already have. Examples are cloned double arrays, cloned DenseSymMatrix objects, and values returned by typed getters or from Tuple2 fields. These casts add clutter, draw redundant-cast warnings, and hide where real conversions happen. They should go, with no change in behaviour.

In LiteModelBuilder, when the phi parameter or the negative binomial k parameter is estimated by MLE, beta and gradient are trimmed through tmpVec and then reassigned with an explicit double[] cast on tmpVec.clone(). The Hessian is reduced with extractFirstNRows() and reassigned as a cast of hess.clone(). Cloning an array in Java already returns the array's own type, so the double[] casts do nothing. The DenseSymMatrix cast is probably redundant only because clone() on that class declares a covariant DenseSymMatrix return type. I should check that declaration before dropping the cast, or the code won't compile.

I'll just delete the casts rather than restructure the trimming code. The tmpVec reuse is deliberate and commented, so it stays as it is. The same cleanup applies in LinearRegMRResult, where the hessian is a clone of XZWXZMat, and in InitialValueMRResult, where getters and Tuple2.first and .second are already typed generically. No test beyond compiling and running the existing suite is needed, since the results should be identical.